A sender added from the senders screen does not appear in that screen's list. The list is read once when the screen opens and again only after the screen's own toggle, delete and clear actions. A sender saved elsewhere, such as in the add/edit screen reached from the list, stays missing until the screen is rebuilt. The senders list should follow what is stored and update after any change, wherever the change is made. Users should see a sender they just added right away.

Today the repository gives senders only as a one-shot suspend `loadSenders()`. `SenderPresenter` calls it in `init` and after each of its own changes through `reload()`. Writes go through the private `replace` and `delete`, which call `insert`/`delete` on `db.openHelper.writableDatabase` directly. Because of that, Room's invalidation tracking probably never learns that the senders table changed. Even a Room-backed observable query would not re-run after these writes. That is why a sender saved from the add/edit screen never reaches the list.

I want a `sendersFlow()` built with `CoroutinesRoom.createFlow` over the `SENDERS` table. It runs the same query as `loadSenders()` inside a `Callable`, so the row mapping through `::sender` stays unchanged. For the flow to fire, the writes have to notify the tracker. I will wrap `replace` and `delete` in `db.runInTransaction`, because Room checks for table changes when its transactions end. A `LiveData` or a manual refresh signal shared between screens would also work. But wrapping the two helpers fixes every write path at once, including the word tables, and probably any other observers of them. `loadSenders()` stays for one-shot callers.

`SenderPresenter` then collects the flow in `init`, filters by `senderType`, and drops its `reload()` calls. The flow re-emits after its own toggle, delete and clear writes. Clear deletes one sender at a time, so the list may update several times in a row, which is fine. A Robolectric test should open the senders list, add a sender through the add flow, and wait on the looper until the sender's address is listed.